The Robolectric tests each clear the xUtils answer cache their own way: Warn.dropCache, Screens.clearCache, Discounts.clearHttpCache, and a direct delete in Gifts and Profit. The Warn one reaches into LruDiskCache by reflection. Tests should share one way of forgetting cached answers so a repeat request really reaches the fake server.

Right now the test in WarningComplaintsInfoActivityTest calls Warn.dropCache() before onRefresh. That method reflects on LruDiskCache's private cacheDb field and deletes every DiskCacheEntity. Without it, the second PostGetRecentPayOrder would be served from the cache the request helpers trust for a few seconds, and Warn.await(…, 2) would never see a second request. The other helpers clear the same cache but by different routes. Gifts and Profit call x.getDb(DbConfigs.HTTP.getConfig()) directly. Screens and Discounts have their own helpers, which probably do something similar. The reflection depends on a private field name, and having five copies means they can drift apart.

I'll route every one of these through Background, which already provides settleTestBefore, by adding a forgetAnswers method there. This test and its siblings then call Background.forgetAnswers(), and Warn.dropCache and its xUtils imports go away. Each test file needs the Background import. The assertion to keep is the second recorded request, shown by await count 2 and the refreshed row text.